In the address list, opening hours sometimes show up on addresses that have no hours for that day. After scrolling, an address that should show no weekday, Saturday or Sunday hours can display another address's times. Each row should show only its own address's hours and hide any day whose start or end time is missing, so users aren't misled about when a location is open.

In onBindViewHolder of AddressAdapter, each day's row (weekdayLayout, saturdayLayout, sundayLayout) is set to VISIBLE with its text when both the start and end times are non-null. Otherwise nothing is touched, and the comment says so openly. RecyclerView reuses holders, so a holder that last showed an address with Saturday hours keeps that row visible, with the old text, when it is bound to an address without them. That is the stale data.

The fix is to add an else branch for each of the three days that sets the layout to GONE, and to update the comment to say why. I choose GONE over INVISIBLE so the row takes no space, which probably matches how the rows start out in the layout, though that still needs a look. I could reset all three rows at the top of the bind, but an explicit else per day keeps each visibility decision in one place. A day with only one of start or end present counts as missing and is hidden. A test should bind a holder to an address with hours, then rebind it to one without, and check that each day row is GONE.